The SollaVoRenteLioModel constructor names its last parameter `instant`, even though it is the record's deletedAt. The doc comment has to explain this, and callers and IDE hints show a meaningless name. Rename the parameter to match the field it sets. Behaviour must not change.

The constructor takes id, amountCents, supplierId, createdAt and a final Instant called `instant`. That value is assigned to this.deletedAt. The doc comment already warns that amountCents comes before supplierId and that the last parameter is deletedAt. That second warning only exists because the name says nothing. I'll rename the parameter to deletedAt and assign this.deletedAt = deletedAt, which follows the pattern the other parameters already use. I'm keeping the argument order as it is. Putting supplierId before amountCents would match the field order, but it would break every caller, and it is not needed for readability.

Nothing else in the body changes. The null checks still cover id, supplierId and createdAt, and deletedAt stays unchecked, so null is still allowed. Callers pass arguments by position, so they are unaffected. Once the name says it, the comment's note about deletedAt is probably redundant, though the note on amountCents order still matters. A test only needs to confirm that constructing the model still stores each value in its own field, with deletedAt both null and non-null.